In the console, once a screen's event is refused, the screen gets stuck. Say SAVE on an offering is refused because it has no unit, and I then set the unit with another command. A later SAVE on that screen still fails, because the screen keeps working from its old view of the record. The same thing happens to a blank baseline inserted and then refused for having no number. A refused screen should read its records fresh on the next command. The offering's SAVE should then see the new unit and go through. The blank baseline should be dropped so its SAVE succeeds.

Today a screen that receives an event through `Console` seems to hold onto the mbo set it was given. After a refused SAVE, that set still carries the state from the time of the refusal. A later `set PMSCOFFERING <id> FULFILLUOM=DAYS` writes through its own set, so the screen's copy never sees DAYS. The blank CCIBASELINE row from INSERT also stays pending and fails its required-number check every time. I want a screen whose event was refused to be marked stale. When the next command runs, its set should be reset or refetched, and any new, unsaved rows dropped instead of carried over. Refetching every screen after every command would also work. But it would throw away good pending edits on screens that were never refused, so I will limit it to the refused ones.

The test needs to reach the right record. It adds an offering and parses the id from the "added PMSCOFFERING n" output. It then steps `nextrow` once per pre-existing row so that the screen is on the new record. Next it provokes both refusals and runs a fix command between them. After resetting the output, it asserts that both SAVEs print exactly "sent SAVE to pmscoffering" and "sent SAVE to ccibaseline" with no error text. I still need to check how the screen decides which row is current once it reads afresh.